The provider factories that build our presenters name their dependencies misleadingly. In SessionProviderFactory, the field holding the CampaignUseCase provider is called repositoryProvider, and the one holding the LanguageMapper provider is called tokenStoreProvider. Neither name fits what it holds. Other factories have the same problem, or use bare provider, provider2 and so on. This makes wiring mistakes easy and reviews slow. Each field and constructor parameter should be named after the type it supplies, and construction behaviour should not change.

SessionProviderFactory holds five public Provider fields set from constructor parameters of the same names. Its get() builds an EditLanguagesPresenter by calling each provider once, in constructor order: context, use case, thread executor, post-execution thread, then LanguageMapper. Two names don't match their types. repositoryProvider holds a Provider<CampaignUseCase>, and tokenStoreProvider holds a Provider<LanguageMapper>. A reader could easily pass the wrong provider, or assume a repository or token store is being injected when neither is.

I'll rename those two to campaignUseCaseProvider and languageMapperProvider. I'll change the fields, the constructor parameters and the get() call together, so the argument positions and types stay exactly as they are. I'm renaming rather than adding comments, because the existing comment in get() already describes the order, and the names are what mislead. The same pattern runs through PresenterProviderFactory, SearchPresenterFactory, SearchPresenterWithFilterFactory and VoteFactory, so I'll apply the same type-derived naming there for consistency.

The fields are public, so any code that reads repositoryProvider or tokenStoreProvider directly on this factory will stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor positionally are unaffected. A test should confirm that get() still passes each mocked provider's value to the matching EditLanguagesPresenter argument. It should also check that each provider is asked once per call, so no swap slips in during the rename.